The permission-result handling in WebViewActivity checks grant results against a bare -1, and the intro check wraps the stored preference value in a redundant cast to CharSequence?. Both make the code harder to read and review: a reader has to know that -1 means "denied", and the cast clutters a simple emptiness test. Please make these checks say what they mean in the platform's own terms, with no change to behaviour. The settings-dialog and re-request flows must still fire under exactly the same conditions as today.

In onRequestPermissionsResult the loop treats an entry as a final denial when grantResults[i] == -1 and shouldShowRequestPermissionRationale returns false. In that case it opens the settings dialog and returns early. After the loop, grantResults.contains(-1) decides whether to offer the re-request dialog. The -1 is the value of the platform's denied constant, so the logic is right, but the literal hides the intent. I'll compare against PackageManager.PERMISSION_DENIED in both places, which needs the android.content.pm.PackageManager import. I could invert to "!= PERMISSION_GRANTED" instead, but that would quietly widen the condition to any non-zero result. Matching the denied constant keeps the semantics identical to today.

In startIntroActivity, getBySp(PreferenceCode.SHOW_INTRO, "sysInfo") is cast to CharSequence? before it goes into TextUtils.isEmpty. Dropping the cast depends on getBySp returning something Kotlin accepts as a CharSequence?, most likely a String?. I should check its signature before removing the cast. If it returned Any?, the call would stop compiling rather than change behaviour, so the compiler will catch a mistake.

Nothing else needs to change. The dialog texts, the early return and the SN/IMEI reads that follow stay as they are. A test should check that a denied result whose rationale check returns false opens the settings dialog and skips the re-request. It should also check that a denied result that can still be asked again shows the re-request dialog, and that an all-granted result shows neither. For the intro, an empty or missing SHOW_INTRO value should still launch the intro route for the matching package, and a stored value should skip it.